The gift redemption screen shows the game's name, platform and store, but it gives no sign of which countries the gift can be redeemed in. Users should see an "ELIGIBLE COUNTRIES" section. Tapping the region control should list each country, for example "• GB", so they can check eligibility before they redeem.

In GameGiftJobTest the flow enters the code "CKGFT-11111-22222-33333-44444" and taps apply, then runs the host for 1500 ms. At that point it only checks that "Castle Keeper", "PC" and "Steam" appear. It then taps redeemButton and checks the gifted message along with "CKGF-7RNE-4XQD". Region eligibility is never checked, so the screen could leave it out without any test failing. I want the details view after apply to carry an "ELIGIBLE COUNTRIES" label. I also want a region control that, when clicked, shows the countries as bulleted entries.

This is the only code file being updated, so I am extending the test to pin that behaviour down. The existing containsAll check gains the "ELIGIBLE COUNTRIES" string. Next comes a click on R.id.region and a check for the exact text "\u2022 GB". I keep the bullet character in that check so the list format is locked in as well. The expand happens before redeem, and the redeem checks stay as they were. The view ids, the response the test's fake host serves, and whether that response already includes a country list all still need a look.